In RecruitActivity, the local variables in setBanner and in the method that builds the time-stamp ID have cryptic abbreviated names such as im, nY, nMon, nD, nH, nM, nS and strIDD. Anyone reading or maintaining this code has to decode what each one holds. I'd like these locals to have plain, descriptive names so the banner setup and the time-stamp construction read clearly. Behaviour must stay exactly the same: the same listener on the banner and the same generated ID string.

setBanner looks up the view with id recPromoBanner into a local called im and attaches an OnTouchListener to it. The ID method reads year, month, day, hour, minute and second from Calendar.getInstance() into nY, nMon, nD, nH, nM and nS. It builds strIDD from the third and fourth characters of its(nY) and appends each other field padded by fill0, then assigns the result to IDD and returns it. The comments already explain the real subtleties, which are the zero-based MONTH plus one, HOUR_OF_DAY being 24-hour, and substring(2, 4) throwing on a short year string. The only thing wrong is naming. The abbreviations force the reader to cross-check each one against its Calendar field.

This is a pure rename of locals. Their scope ends inside each method, so no other file or member needs to change. I rename im to banner, the six calendar ints to year, month, day, hour, minute and second, and strIDD to stamp. I keep the method's structure as it is, including the IDD intermediate, the its/fill0 helpers and the existing comments, because those comments still fit the new names. Collapsing the building into a formatter would be tempting but could change output, for example the padding or the year slice. I also leave the behaviour the comments point out untouched: onTouch can fire several times per tap, and a short year string would throw.

Nothing observable should change. A test, if one is wanted, could fix a Calendar time and check that the ID is the two-digit year followed by zero-padded month, day, 24-hour hour, minute and second. The method reads the clock directly, though, so it probably needs a small seam before such a test is practical.